The test fixtures across the suite name their users, devices, passwords and other rows with opaque prefixes such as "t1-", "t17-", "t2-", "t20-" and "h32-". These prefixes say nothing about which test class created the data, and one class even mixes two of them. When a shared test server leaves rows behind, or a failure message prints a login or device name, nobody can tell where it came from. The wanted outcome is that every fixture name starts with a readable prefix naming its test's subject, used consistently inside each class. Test behaviour must stay exactly the same.

Right now the user management test builds its fixtures with two unrelated prefixes. The add, update/delete and refusal tests use "t1-user", "t1-edit", "t1-refused" and "t1-twice" with passwords like "T1-first!". The device-limited test uses "t20-user-dev-a", "t20-user-dev-b" and "t20-limited", and an email of "t20@example.com". The other test classes do the same kind of thing, with "t17-", "t2-" and "h32-". These labels probably mark the order in which the tests were written. They do not describe what is being tested, so the names in the database or in an assertion message point nowhere.

The fix is to rename, not to change behaviour. For this class I'll use "usermgmt-" everywhere. That gives "usermgmt-user", "usermgmt-edit", "usermgmt-refused", "usermgmt-twice" and "usermgmt-limited", plus the device names "usermgmt-user-dev-a" and "-dev-b" and the email "usermgmt@example.com". I'll recase the passwords to match, for example "Usermgmt-first!", "Usermgmt-second!", "Usermgmt-wrong!" and "Usermgmt-other!". The other classes each get their own subject prefix: "settings-" for the shipped admin rows, "request-" for the upload request mail and "webui-" for the web UI. I could have chosen one global prefix or generated unique names at run time. A single prefix would make every class look alike again. Random names would hurt the string assertions, which compare page content against literal values such as "920301=...". Fixed, descriptive literals keep those assertions readable.

The rename has to be consistent inside each test, because the literals repeat. A login created with ADD is later signed in, updated, deleted or looked up through getLoginID, and every one of those mentions must carry the same spelling. The device names given to TestServer.device must appear unchanged in the expected "id=name" substrings, and the passwords used to refuse or accept a sign-in must match the ones set on creation. I'll keep the numeric ids as they are: 920301, 920302, and in other classes 941701 and 920001. Those ids are the real key, and changing them could cause collisions in the shared server state. I'll also leave the "admin" account, the "not-admin" password and the expected messages untouched: "Invalid current password.", "Invalid type specified." and "User already exists.".

Passwords need some care. The test server probably enforces a password policy. The new values keep only part of the old shape: an uppercase first letter, letters, a hyphen, a word and a "!", but not the digit that followed the first letter in the old ones. They are longer, though, so if there is a maximum length it still needs a look. The new login names are also longer, and any length limit on those is worth checking too.

Other places may depend on the old strings. Another test could look up "t17-router" or "t1-user" across classes. Cleanup helpers or data seeded elsewhere could match by name. Assertions on mail subjects such as "Requested by h32-operator" must follow the renamed operator. I'll search the project for each old prefix before I finish, so that nothing still refers to a name that is no longer created.

No new test is needed. The existing assertions already pin down the behaviour: the ADD result contains "<code>0</code>", sign-in returns the expected principals, a refused sign-in stays refused after UPDATE or DELETE, and the edit page shows both devices. Success means the whole suite passes with the same assertions, the renamed fixtures show up in the pages, and a search finds no old prefixes left.